On the pending collection screen, a few things go wrong when collected cash and cheque are allocated across pending bills. Before any bill is tapped, the pending total is not worked out, so it reads 0. Tapping bills more than once gives different results, because cheque allocation keeps draining instead of starting fresh each time. A bill only partly covered by cash is still marked as cash. A tiny rounding leftover that shows as 0.00 still counts as pending, which blocks submit. Allocation should be repeatable, bill modes should be right, and submit should go through when everything is allocated.

Right now loadAdapter sets up the adapter and the click listener but never calls updatePendingAmount. The doc comment even says it only runs on an item click, so before any click totalPendingAmt is 0 and pendingTotalTxt's visibility is never set. Inside the click handler, cashAmount is re-parsed from the fragment's argument each time, but remainingChequeAmt is not. A second click starts with whatever cheque balance the first click left over. In the cash branch of the loop, the else path sets "CH" and then a line after the if/else sets "CA" without any condition. That overwrites it, so every bill that touches cash ends up as "CA", even when the remaining cash does not cover it.

My fix has three parts. First, I call updatePendingAmount once the adapter is set, so the field and label are correct from the start. I still need to confirm pendingTotalTxt is bound before loadAdapter runs. Second, I reset remainingChequeAmt from chequeAmount next to the cash reset, so each click allocates from the first bill again. Third, I move the mode choice into each branch. When cash is more than the bill's pending amount, the bill is "CA". Otherwise the bill is "CH" if adjustAmount is larger than the cash that is left, and "CA" if not. That check has to run before cashAmount is set to zero. I am not changing how the leftover part of a split bill is charged against the cheque balance.

For the pending check, I compare the total rounded to cents against zero instead of using an exact double compare. I also set totalPendingAmt to 0.0 in that case, so any code that later reads the field sees a clean zero. I use rounding to cents rather than a fixed epsilon because it matches the two-decimal display: if it prints as 0.00, it counts as fully allocated. Small negative leftovers also round to zero. A real over-allocation of a cent or more still shows as pending.

Tests should check four things. Pending text is shown or hidden correctly right after load, before any click. Clicking twice gives the same modes and cheque allocation. A bill only partly covered by the remaining cash gets "CH" and one fully covered gets "CA". A leftover such as 1e-10 hides the text and leaves totalPendingAmt at exactly 0.